Several fragments use local variable and field names that are misspelled or misleading. The adapter is called `fragmentAdater`, and the text view of the default-selected first tab is called `toMyTextView`, although it has nothing to do with the "我的" tab. Other screens have similar vague names. These names should say what the value actually is, so the tab and adapter setup is easier to read and maintain. Behaviour must not change.

In FurnishingFragment's view setup, the code builds a MyFragmentAdapter from the child fragment manager, fragmentList and titles. It stores this in a local named `fragmentAdater`, a typo, and hands it to the ViewPager. Afterwards it takes the custom view of tab 0 through `tablayout.getTabAt(0)`, stores its `tv_top_item` TextView in the field `toMyTextView`, and makes it bold at 20sp to show the default selection. The name `toMyTextView` suggests the "我的" tab, but titles lists "设备", "场景", "我的" in that order, so index 0 is the "设备" tab. That is why I want to call it `firstTabTextView`: the name should follow the index the code uses, not one particular title. A title-based name would break again if the titles were reordered.

This is purely a rename. The field is private, so the only concern is whether any other reference to `toMyTextView` exists in this class, probably in the tab selection listener or elsewhere. I still need to check that before I change the declaration. I leave `toBeReceivedTextView` alone in this step. CommunityFragment2 has the same field and the same typo, so I rename both there in the same way to keep the two fragments consistent. The same pass also tidies vague locals in other screens, such as `fm`, `dto`, `local` and an `id` list parameter.

There is nothing new to test for behaviour. A compile, plus a quick check that tab 0 still appears bold at 20sp when the fragment opens, is enough to confirm nothing changed.